The map summary screen imports its map-reset helper from the app's util package. It should use one from the shared map module, which already provides the camera-move listener extension. Callers need a way to clear a GoogleMap and either reattach move/idle callbacks or detach them, without hand-rolling that each time.

The map module has `setOnCameraMoveListeners`, which installs a `CameraMoveListener` wrapping the start and idle callbacks. Nothing there clears the map or turns the listeners off, so the summary fragment still leans on `app.util.resetMap`. I want the helper to live next to the listener extension so the fragment can import `map.resetMap` instead. The helper calls `clear()` and then reuses `setOnCameraMoveListeners` rather than wiring `CameraMoveListener` a second time.

The edge case is partial input. I only reattach when both callbacks are non-null. If either one is null, I null out both the move-started and the idle listeners. That way the map never keeps a stale idle callback from an earlier setup. The fragment's import and its use of `markerPositions` also have to change, and that is probably handled elsewhere. A test should check that markers are cleared, that both listeners are set when both callbacks are given, and that both are removed when either one is null.